Several Swing panels and dialogs configure tables and scroll panes with bare integers such as 1, 0, 31 and 20, and need comments to explain what they mean. Replace these magic numbers with the named Swing constants. The code should read on its own and behave exactly as it does now.

In this panel, tblInstalledSoftware calls setSelectionMode(1) and setAutoResizeMode(0). A two-line comment says that 1 means SINGLE_INTERVAL_SELECTION and 0 means AUTO_RESIZE_OFF, so the preferred widths below apply as set. I'll pass ListSelectionModel.SINGLE_INTERVAL_SELECTION and JTable.AUTO_RESIZE_OFF instead. Those constants hold the same values, so behaviour does not change. The comment then shrinks to the one point the constants can't express: with auto-resize off, the preferred widths set further down are used as given.

Rewording the comment alone would still leave readers and IDE searches facing literals, so the constants are the better fix. JTable is already used in this file. I need to check whether ListSelectionModel is imported here and add the import if not. The same cleanup applies to the sibling panels, the mirror view selection models using mode 0, and the confirm dialog's scroll bar policies 31 and 20. There is nothing new to test. An existing check that the selection mode and auto-resize mode read back unchanged would be enough.